IOBSentenceSplit drops the last block of its input when the file does not end with a blank line. The output silently loses the final sentences. The end of the input should close the last block the same way a blank line does, so every block is written.

Right now start() reads lines until readLine() returns null. It calls splitInstance only when it meets an empty line, and then resets instance and header. Anything still gathered when the input runs out is thrown away, and the doc comment even says so. Files that end right after the last token line, without a trailing newline pair, are common enough that this loses data. I would rather fix this in the reader than require the input to have a particular form.

I could add a second splitInstance call after the loop. But that repeats the flush-and-reset logic. Instead I let the loop run one more time when readLine() returns null and instance is not empty, and I treat a null line like a blank one. That ending step has to check null before calling matches, or it would throw a NullPointerException. When the input does end with a blank line, instance is already empty at that point, so nothing is written twice. If the input ends with only header lines, instance is empty and that header is still dropped, as it was before. The test should check that a single block without a trailing blank line comes out whole, followed by one blank line. The doc comment also needs updating.